The style screen is hard to maintain because it talks to its collaborators through names that say nothing: preferences, the debug switch, the scheme dispatcher, the template sticker downloader, the editor stack label, the placeholder trim and the style download steps. Readers cannot tell what each call does without chasing it down. The failed-sticker list is also typed as generic errors, though the style load wants the models that failed. The screen should read in terms of what each piece does and carry the failed download models, with style loading behaving as it does today.

Right now the style fragment injects a preference object of type `q`, a template downloader of type `em` and a scheme dispatcher of type `data.scheme.k`. It checks the debug switch with `d1.d.a()`, pushes `h.u.b` onto the editor stack and matches history entries against that same `h.u.b`. It builds a placeholder trim with `gg1()`. It downloads and prepares a style through `styleViewModel.o().g(...)` and `.q0(...)`. None of these names tell a reader what they do, so the style-loading chain is very hard to check. The fix is to move every call site onto the descriptive names: `AppPreferences.getBoolean`, `DebugSettings.isDebugMode`, `SchemeRouter2.consumePendingScheme` and `observableConsumable`, `TemplateAssetDownloader.downloadTemplate`, `EditorLabel.StyleLabel`, `EmptyTrim`, and `styleRepository.downloadStyle` and `prepareStyleMeta`.

For the style download I call the repository directly rather than keeping the view model's opaque accessor. The repository's `downloadStyle` already has a clear signature. It delegates to `ContentDownloader.downloadStyle`, passing `checkDownloadPhase` and `upsertStyleInfo`, and it emits the (styleId, version, success) triple that the next `flatMap` destructures. `checkDownloadPhase` treats a stored phase as INVALID unless `template_data.json` is on disk, so a partly deleted style folder should trigger a fresh download instead of being trusted. Whether the old `o().g` path did the same still needs a look. The arguments I pass stay the same: id, version, null for onStart, and then the existing callbacks.

Some of this is more than renaming. The Rx operators `.v(200L, ...)` and `.q { }` become `debounce` and `doOnSuccess`. The debounce should keep the 200 ms window so the scheme style waits for both the list load and the dispatcher to settle. The `doOnSuccess` should still push 0.2 progress once the meta is ready. The combineLatest source changes from `schemeDispatcher.distinctUntilChanged()` to `schemeDispatcher.observableConsumable`. I need to confirm that this stream still does not repeat the same pending action, because the chain applies the style only once through `firstElement()`. The category id passed into `StyleLoadData` becomes `item.categoryId` instead of `item.b()`, and it must be the same value.

The one real type change is `downloadErrorModels`. It collects a `Throwable` per failed sticker via `downloadError.a()`, yet the comment says the errors travel on in `StyleLoadData` for the style to handle. What the consumer needs is the failed `DownloadModel`, so I collect `downloadError.downloadModel` into a `MutableList<DownloadModel>`. I still answer each failure with `Maybe.just(Unit)`, so one bad sticker does not stop the style. `StyleLoadData`'s field type, and whatever reads it further down, probably has to change with it.

In the apply call the trailing `{}` becomes `null`. I am assuming that parameter is a nullable callback where null means no handler, which matches the empty lambda. I must check the signature so this compiles and behaves the same. The fallback `EmptyTrim` still has to be inserted under the first media's hash, or -1 when there is none, so `styleTrims` is never empty for `onDestroyView`. The comment there still names the old placeholder class and should name `EmptyTrim`. The filter reset loops change from `p(hash, -1L)` to `putStickerId(hash, -1L)` and keep the -1 sentinel for every media in `Nd()` and `getMediaPlayInfos()`.

Tests should pin down a few things. The style toast check must still read "showedStyleToast" with a false default. History scanning must add only StyleLabel entries to `recentIds`. A scheme action must apply exactly one style after the lists load. A sticker failure must leave the style applied and put the failed model in the error list. And a style with no trims must end up with exactly one empty placeholder trim.